Several call sites in the scooter reservation helper pass named arguments that no longer match the parameters of the methods they call. The affected calls are the outdated-booking-session check, the rent card's handler for a session returned from a request, and the cancel-rent confirmation dialog. As a result the code does not compile against the current signatures. Bring these calls in line with the current parameter names so the module builds again. Behaviour should stay as it is today: the same values go to the same parameters, and the cancel dialog still shows its message, remaining-cancellations text, yes/no buttons and cancel handling.

The helper calls methods by named arguments in three places. It calls haveOutDatedScooterBookingSession with scooterId and actuallyBookingSessionIsActive. It calls ActiveScooterRentCardView.handleRentSessionFromRequest with requestInitTimeStamp and sessionFromRequest. It calls DialogBuilder.showDialog with message, informativeMessage, confirmButtonTitle, cancelButtonTitle, isCancellable and listener. Those parameter names have been renamed on the callee side, so every one of these calls now fails to resolve. The fix is to use the new names and keep the values as they are. The check gets id and sessionIsActive. The card handler gets sentTimeStamp and scooterResponse. The dialog gets title, description, confirmButtonText, cancelButtonText, visibleCancelButton and buttonDialogClickListener.

I could switch to positional arguments to dodge future renames. I won't, because showDialog has many optional parameters, and positional calls there would be fragile and hard to read. Named arguments also keep each value tied to its meaning.

The change I'm least sure of is isCancellable becoming visibleCancelButton. Before, the flag controlled whether the dialog could be cancelled. Now it controls whether a cancel button is shown. The cancel-rent dialog has a "no" button, so true is the right value here. I should still check that the new DialogBuilder doesn't need a separate flag for dismissal.

Other callers of DialogBuilder, such as the social card dialogs, need renames to the same new parameter names. Whatever else calls these scooter methods probably does too. A test should check that the cancel dialog still wires the confirm click to cancelScooterSession and still reports the "scooter_alert_booking_cancel_yes" event.